The info detail activity tests launch the screen directly through Robolectric, bypassing whatever shared session setup the other activity tests use. They should open the activity through the same common test path, so the tests run in a consistent, realistic environment and stay aligned with the rest of the suite.

Right now the helper `open(String infoId)` builds `InfoDetailActivity` with `Robolectric.buildActivity`, passing an Intent with the "infoId" extra. It then calls `setup().get()` and waits until `tvTitle` has text. That path skips any session or login state the app probably expects before a detail screen loads. It also duplicates launch logic that a shared helper should own. I'll route the launch through `TestSession.open(InfoDetailActivity.class, intent)` with the same Intent and extra. The `waitFor` on the title and the returned activity stay the same, and I'll drop the now-unused `Robolectric` import.

`TestSession` probably needs an `open` overload that takes an Intent, and it must still drive the activity through the full lifecycle, as `setup()` did. Otherwise `tvTitle` would never fill in and `waitFor` would hang. I still need to check that `TestSession` returns the started activity and that its session state is reset in the test's `@After`. The existing assertions should keep pinning that the title loads for a valid `infoId` and that the toast behavior is unchanged.